The favorites screen's add-contact click handler still uses unclear local names such as myIntent and localException, unlike the naming used elsewhere in the package. It should read like the rest of the code, so that future edits are easier, while behaving exactly as it does today.

Today, when the add-contact button is tapped, the listener sets DialerApp.pickingFavorite, builds an Intent for ContactsActivity2 with FLAG_ACTIVITY_CLEAR_TASK, starts it from favoritesActivity, and then calls closeScreen. Any exception is swallowed by an empty catch block. None of that is wrong. The problem is only the names myIntent and localException, which are noisy and don't match the short names the neighbouring listeners are being moved to: intent for the launched Intent, e for the caught exception.

I'm renaming only. The flag, the target activity, the order of startActivity and closeScreen, and the silent catch all stay as they are. Tidying the empty catch would change behaviour, so it doesn't belong in this pass. The names are local, so nothing outside the method depends on them. A test only needs to confirm that a tap still sets pickingFavorite, launches ContactsActivity2 with the same flag, and closes the favorites screen.